The handlers that react to login and user-info results, in MyselfFragment and elsewhere, match on bare numbers like 1, -1, 2 and 3. So does the parser that sends those results. Nothing ties the sender's codes to the receivers'. Give these message codes shared, named meanings, so a mismatch or a renumbering can't silently break the flow.

Today JsonParse sets msg.what to 1 or -1 for login and to 2 or 3 for user info. MyselfFragment and WebFragment switch on the literals 2 and 3, and CheckOnlineService on 1 and -1. The contract lives only in people's heads and a few Chinese comments. MyselfFragment's handler already has a case 21, and WebFragment's has a named UPDATE_USER_AVATAR, so these codes share a value space with unrelated messages on the same handler. A collision or a typo would go unnoticed.

I want one shared set of named constants in com.im.utils.ConstantUtils, under a HandlerConstance group, used by sender and receivers alike. They must be compile-time constants so they stay valid in switch cases. Their values should probably stay 1, -1, 2 and 3, so that any handler I don't convert keeps working. Other senders or receivers of these codes across the project still need a look. A test should pin that a parse success or failure from JsonParse lands in the matching case in each handler.